The test classes carry short journey tags such as "// J2", "// J3" and "// J7" above test methods. They point to a numbering that nothing in the code explains. They add noise and will drift from the test names. Remove them and leave the tests to speak through their descriptive method names.

In LoginTest, three test methods carry bare marker comments, J2, J3 and J7, on the line above their @Test annotation. They sit on formFiltersValidatesTogglesAndLinks, rightAccountStoresTheSessionAndOpensHome and deniedNotificationsAskAgainOrLeadToSettingsAndCancelStopsAsking. The labels belong to some journey numbering that is not explained anywhere in the code. The method names already say what each test covers, so the tags carry no information a reader can use and will mislead once tests are added or reordered. I could expand them into descriptive comments, but that would only repeat the method names, so I delete them outright.

The same pattern appears across the suite, so I clean it up consistently. HomeTest has J5 and J6. RecoverPasswordTest has "J4, the form" and "J4, the request". MainActivityTest's class Javadoc starts with "J1:", and there I drop only the prefix and keep the sentence. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.